The Moshi adapters import JsonReader.Options under the cryptic alias oH0. Anyone reading or editing an adapter has to look up what oH0 means. The option tables should read as JsonReader.Options under their real name across every adapter, with parsing behaviour unchanged.

Today TariffRaw_ServiceRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as oH0. It then declares its key table as an oH0 built from "serviceId", "title" and "price". The alias adds nothing. It hides that this is Moshi's options table, whose index order drives the when branches the KDoc describes. The same alias shows up in many sibling adapters, such as CityRawJsonAdapter, EventRawJsonAdapter and DeviceWearJsonAdapter. Fixing one file alone would leave the codebase inconsistent, so every adapter that uses oH0 needs the same treatment, including ones I haven't opened yet.

The plain import of Options is enough because it names the nested class by its full path, and nothing in these files probably clashes with the name Options. I'm leaving the other aliases, ri1 and TI2, for a separate pass to keep this change narrow. The key order and key strings stay exactly as they are, so the indices still line up with the branches. A quick check is that a grep finds no oH0 left anywhere. A round-trip parse test for a few adapters should decode the same values as before.